In the short-video player, swiping between videos makes cards show stale state from the video they showed before. A video with fewer tags still shows old tag chips, and an unfollowed author's card can hide the follow "+" icon. Each card should show only its own video's tags and follow state.

The adapter's bind sets the title and description. It also sets tag_1 from the first comma-separated tag, and it probably sets tag_2 and tag_3 only when the split has more entries. It never resets them, and the existing comment even says a single tag leaves tag_2 and tag_3 as they are. When Tags is empty, nothing is touched at all. Likewise head_add is only ever set to INVISIBLE when isFollower == 1 and never brought back. A recycled holder therefore keeps whatever the previous video left behind.

I could add an else branch to every tag condition. It is simpler to put all three tag views back to the layout defaults at the top of the bind, tag_1 VISIBLE and tag_2/tag_3 GONE, and let the existing code reveal what applies. That also covers the no-tags case without new branches. For the follow icon, an else that sets VISIBLE is enough. A test should bind one holder first to a three-tag, unfollowed video and check head_add is VISIBLE. It should then rebind the same holder to a tagless video and check tag_2 is GONE.